Several activities build FastJsonRequest calls with bare integers (0 and 1) for the HTTP method, and in places only a comment says what each number means. This is easy to misread or get wrong. Each call should clearly show whether it is a GET or a POST.

In CommentListActivity, loadComments and the comment-sending method pass 0 and 1 straight into FastJsonRequest, with "// 0: GET" and "// 1: POST" comments explaining them. The same bare numbers appear in CheckinActivity, MyInfoActivity, ContactsActivity, MoreArticleActivity and MoreActivitiesActivity, and those last files often have no comment at all. The numbers probably match Volley's Request.Method constants, since FastJsonRequest is in a volley package, but that link should be confirmed before relying on it.

I'll use Request.Method.GET and Request.Method.POST at every call site and drop the comments, because the names now say the same thing. I prefer Volley's own constants to adding a local enum or a wrapper: they already exist, and they can't drift out of sync with what the library expects. Each file needs the com.android.volley.Request import. If 0 and 1 really are GET and POST, the requests sent on the wire stay the same, so a test should check that each request still goes out with the same method as before. I'll also search for any remaining bare method integers in files I haven't gone through yet.